The enumeration interfaces in the internal package still carry a .NET-style "I" prefix, unlike the Java naming used elsewhere. Collection classes such as DataColumnCollection should implement and return the unprefixed Enumerable/Enumerator types instead, so that all collections use the same names.

DataColumnCollection extends InternalDataCollectionBase, implements IEnumerable and ICollection, and its getEnumerator returns an IEnumerator by delegating to columns.getEnumerator(). Once the interfaces are renamed, this class has to follow. I need to update its imports, its implements clause and the return type of getEnumerator. The @Override there has to keep matching the base class, whose getEnumerator is renamed to return Enumerator at the same time. ICollection keeps its name in this pass. The count, indexing and enumeration all still read the one columns list, so nothing about behaviour changes.

Every other implementer has to move together, including DataTableCollection, DataRowCollection, ReadOnlyCollectionBase, the regex collections and the generic Stack. Stack's method is also called getIterator and needs renaming to getEnumerator. I still need to check that what columns.getEnumerator() returns is an Enumerator after the rename. A test should confirm the project compiles and that enumerating a DataColumnCollection yields the same columns, in the same order, as its count and indexer report.